The container field that holds captured and imported photo files is named `sessionStore`. It has nothing to do with sessions, so callers that create, delete or build rows for photos read misleadingly. Rename it so the name says it is the photo file store.

In DisposeEffect, both dispose branches reach `database.sessionStore` / `currentDatabase.sessionStore`. They call `getClass()` on it first, so a null store throws before `deleteFile(photo)` runs. The comment there names `sessionStore` too. The same field is used across the app: capture file creation, URI imports, the `files` row params for defects and gate events, upload retry cleanup, and review/defect photo replacement. In every one of these the object is used as a photo file store, so the name misleads readers. I am renaming the field to `photoStore` and leaving behaviour alone.

I keep the `getClass()` null guards exactly as they are and only update the comment text to the new name. Because it is a plain field rename, every reader has to change together, or the build breaks. That covers the other screens and coroutines as well as the container's declaration and its construction, which I still need to check. There is no new logic to test. Compiling everything is the check, plus the existing photo delete and save flows still passing unchanged.